The transaction bodies in the social DAO implementation copy the database handle into a local `db` just to call `assertNotMainThread()` and `beginTransaction()`. Everywhere else in the same bodies they use `SocialDaoImpl.this.__db`. Please make the access consistent, with no change in behaviour, so the generated-style code reads uniformly.

Right now the insert callable and the delete-by-shop callable each declare `RoomDatabase db = SocialDaoImpl.this.__db`. They use it only for `assertNotMainThread()` and `beginTransaction()`, and then go back to `SocialDaoImpl.this.__db` for `setTransactionSuccessful()` and, probably, `endTransaction()`. The local is the same reference, so nothing is wrong functionally. The mix just makes the transaction bracket harder to scan. I'll drop the local and call through `SocialDaoImpl.this.__db` directly. The opposite fix, routing every call through `db`, would also be consistent, but `__db` is already the dominant form in these bodies and in the outer `CoroutinesRoom.execute(this.__db, ...)`.

In the delete path, the statement is still acquired and `shopId` is still bound before the transaction starts. The ordering of assert, begin, work, mark-successful and end stays exactly as it is. The field DAO has the same pattern and gets the same cleanup. No behaviour changes, so the existing DAO tests should still pass. A test could pin down that delete-by-shop runs inside one transaction and that inserting a list happens in a single bracket.